In the config wrapper, getList_ColoredString and getList_Node look up the same path twice: once to check its type and again to iterate over it. Each should read the value once, so the type check and the loop always act on the same object and the work isn't repeated.

Right now getList_ColoredString calls get(path) twice. The first call is for the instanceof List check and the second is to iterate the cast result. getList_Node does the same with a Map and its keySet. If get does real lookup work, that work is doubled. I'm not sure get is a pure map read. If the underlying config can change between the two calls, the cast could also hit a different object than the one that passed the check. The simple fix is to store get(path) in a local variable at the top of each method and use it for both the check and the loop. I could have added a shared helper, but two small methods don't need one. The results stay the same: null or the wrong type gives an empty list, list items still go through String.valueOf and colored, and map keys still go through String.valueOf.

A test should cover a list path, a map path, a missing path and a wrong-typed path. It should confirm that the output is unchanged in each case and that get is called only once per method.